The invoice dialog's "open file" option still reaches its file-naming helper through a fully qualified path inside the Google Play billing internals package. That helper now lives in the app's own utility package. This option should call the app's helper so it builds and keeps working.

In mode 0, InvoiceActionListener sets the D_2.k flag, builds a label from the current invoice's name with D_2.k, and resolves the file path with D_2.H. It then parses that absolute path into a Uri with no scheme and hands it to openFile. All three references are written out in full against com.google.android.gms.internal.play_billing.D_2. Since the helper is moving to app.util.D_2, those qualified names would no longer point at it.

I'll switch just the package qualifier and leave the flag-then-name order and the schemeless Uri as they are. Other dialog listeners make the same move, either with qualified names or by importing app.util.D_2. Keeping the fully qualified style here keeps the change small and avoids touching the imports. A test should confirm that mode 0 still sets the flag before building the label and passes the same path and label to openFile.